The splash screen's billing setup is hard to follow because almost every type, method and constant it touches has an unclear name such as i3.b_2, a(), b(), w_2.j or n6.b_2.m. A reader cannot tell which call starts the connection, which callback means setup finished or disconnected, or what result each branch reports. The billing types and members used here, and by the other screens and listeners that share them, should have descriptive names, so the startup flow can be read and maintained. The app's behaviour must stay exactly the same.

Today startBillingConnection builds an i3.b_2 client with ComponentProvider.INSTANCE as its purchase-update listener and stores it in billingClient. It then calls client.a with an anonymous i3.c_2. In that listener, a(i3.e_2) is the setup-finished callback and b() is the disconnect callback. On setup it creates a BillingResultListener and casts the client back to i3.b_2. There are three branches. One is for when the client is not ready. One is for an empty product type, which can never happen because the literal "inapp" is checked. The last is for when impl.f(...) returns null for a query that has a 30000L timeout. Each branch passes a result and an empty list to listener.a. The comments help, but the call sites still read as a(), b(), e(), f(), w_2.j and w_2.e.

The cause is only naming. The logic is already correct, so I want every identifier to say what it is: BillingConnection for the client, startConnection and isReady for a and b, runAsync, getMainHandler and getTimeoutResponse for f, c and e. The listener interface becomes ConnectionListener, with onSetupFinished and onServiceDisconnected. The result type becomes BillingResponse, and the constants become BillingResponses.SERVICE_DISCONNECTED and EMPTY_PRODUCT_TYPE. The query task and timeout task become PurchasesQueryCall and PurchasesQueryTimeout. The helpers become BillingLog.warn, ItemList.EMPTY_CURSOR, ItemCursor and ArrayItemList.EMPTY. I could add more comments instead, but the same opaque names appear in other classes, and comments would not follow them there. Renaming the types and members themselves fixes every caller at once.

That means the rename has to travel. ComponentProvider implements i3.i_2 and overrides d. It becomes PurchaseUpdateListener with onPurchaseUpdate. BillingResultListener implements i3.h_2 and overrides a. It becomes PurchasesListener with onPurchasesResult, and it reads the result's a field, which becomes responseCode. AnimeSubscribeActivity also holds an i3.b_2, calls client.a, and keeps a list of g_2. It needs BillingConnection, startConnection and ProductInfo. Anything else that implements these interfaces or reads these fields probably needs the same treatment, and I still need to search for the remaining uses of the old names before I finish.

I will leave the structure untouched, even where it looks odd. The client is still assigned to a local typed androidx.activity.result.c_2 and cast back inside the callback. The emptyPurchases locals stay unused. The always-false TextUtils.isEmpty("inapp") branch remains. The purpose of that c_2 type is unclear to me, and changing any of these is a separate decision from naming. The branch order, the 30000L value, the 0 passed to the timeout task, and the log strings, including "Please provide a valid product type.", all stay as they are.

The edge cases are mostly about the compiler. The new imports must not clash with existing ones in this file. n6.b_2.m and s_2.j have to map to the same objects as before under their new names. The anonymous class must override the renamed interface methods exactly, or the callbacks silently stop firing, so keeping @Override on both is important. The disconnect path, which logs and hands work to the UI thread, keeps its body and only changes its method name.

A test should pin down that the behaviour is unchanged. First, everything compiles with no remaining references to the old billing names. Second, with a connection that reports not ready, onPurchasesResult is called exactly once with SERVICE_DISCONNECTED and an empty list. Third, when runAsync returns null, the listener receives getTimeoutResponse() and an empty list. Fourth, runAsync receives the 30000L timeout and the main handler. Finally, onServiceDisconnected still reaches the existing disconnect handling.